The prompt that asks users about their symptoms after they edit their period is built from use cases named with the unclear fragment "SyteRen". Anyone reading the calendar edit-mode wiring cannot tell what the use cases decide or record, or how they relate to the symptoms question. The show-check, the mark-as-shown action, the module provider methods and the generated factories should all be named after the feature: a symptoms question shown after editing a period. Behaviour must stay exactly the same.

This factory builds the use case that decides whether the symptoms question may appear after a period edit. Its static provideItemRepository passes Storage, GetSymptomNotesCountForDayUseCase and SessionFetchAction, in that order, to the module's provider method. It wraps the result in Preconditions.checkNotNullFromProvides. get() fetches all three providers again on every call. Nothing about that flow is wrong. The problem is the "SyteRen" fragment in the type, the provider method and the comments, which gives no hint of what the check does. I will rename the feature to QuestionSymptoms everywhere it appears, and keep the method bodies and argument order as they are.

The rename runs through several places. The use case classes in app.tags.question get new names, along with the matching save use case and its storage-key constant. EditModeModule's provideCanShowSyteRenUseCase and provideMarkSyteRenShownUseCase become provideCanShowQuestionSymptomsUseCase and provideMarkQuestionSymptomsShownUseCase. The presenter provider's parameter names change to match. RepositoryFactory needs the same treatment as this file. The factory's own names, ItemRepositoryFactory and provideItemRepository, and the parameter labels settings, context and clock are also unclear. I leave them alone to keep this change limited to the feature name. The comment already calls the parameter names just labels.

I still need to check whether the stored key string keeps its old value. If the string changes, sessions that were already marked as shown would see the question once more. I also need to search the rest of the project, such as the presenter and tests, for leftover references to the old names.

A test should confirm that the graph still compiles and resolves. It should also confirm the use case keeps its behaviour: false when the current session id equals the stored one, and true only when today's symptom note count is zero.